The parameter names in the threshold detail DAO interface are cryptic and inconsistent: single letters like s and c, a generic rec, and p-prefixed legacy names in exists. They also differ from the names its sibling DAO interfaces use. I want the same readable names across all these interfaces so IDE hints and generated docs make sense. Behaviour must not change.

Right now IDaoBas_thresholddet names its query parameters s, c or rec. Its exists method takes pabtyp_tab, pinktype and pposition. I am renaming the same signatures in IDaoBas_threshold, IDaoBas_threshold_text, IDaoBas_tradistkeydet and the Matfindet/Matbupdsc interfaces. This one has to match them: example for the example and count arguments, completer for removeBy, and company, thresholdkey, item for exists. The Javadoc on exists talks about the pair IDaoBas_threshold.exists takes and the position as an EFCInteger. That still holds, because the types and order stay the same.

In Java, parameter names are not part of a method's signature, so callers and implementations keep compiling. I could leave the rest alone, but the implementing classes should probably follow these names too; I still need to check them. One quirk I keep on purpose so it matches the siblings: selBy's SelectDSLCompleter is called example, while removeBy's is called completer. There is nothing to test for behaviour. A clean build of the whole project is the check that matters.